The tutorial screen is not readable or maintainable as it stands. Its toolbar field carries a view-binding annotation with no view id, and the code calls the support library through short, unclear names for the colour lookup, the fragment transaction and the completion dialog. The goal is for this screen to read and behave like ordinary AndroidX code: bind the toolbar properly, tint the title with the tutorial colour, show the completion dialog, and place the tutorial pager in the content area.

Right now the toolbar field is marked with a bare @BindView, so there is no view id to bind against. The title colour comes from b.h.e.a.d(this, R.color.colorTutorialGreyBlue). The completion dialog is shown with .C(getSupportFragmentManager(), null). The pager goes into R.id.content through an object of type x, built with n(), p() and h(). None of these names say what they do. The neighbouring activities use the same patterns, and BaseIDMActivity extends a class named d_2, so this should be one consistent pass across the activities, not a local patch.

I am giving the field @BindView(R.id.toolbar), which matches the findViewById(R.id.toolbar) call passed to setSupportActionBar. I am also marking it @Nullable, the same way BaseIDMActivity declares its own toolbar field, so a layout without a toolbar does not break binding. The colour becomes ContextCompat.getColor and the dialog is shown with show(). The transaction becomes beginTransaction(), replace(R.id.content, fragment) and commit(). I am keeping the separate FragmentTransaction local so the comment about the content container still sits next to the code it describes.

Two things still need a look. First, onCreate calls toolbar.setTitleTextColor on the field itself, so binding has to happen before that line; otherwise the call throws even though the field is @Nullable. Second, the comment says fragment stays null on the early-exit paths, so those paths must really return before replace is called with a null fragment. A test should check that the title is tinted, that the pager lands in R.id.content, and that finishing the tutorial shows the dialog and then leaves this activity off the back stack.